The web-view helper misbehaves in several small ways. Picking an image can leave the page's file chooser waiting forever when no path resolves. Sharing to WeChat does nothing when the thumbnail branch isn't taken. Calling the page's reload from JavaScript touches the WebView off the UI thread. Exiting fullscreen video never tells the WebView it ended. A receiver outlives the page. Logging can crash on a null camera file. File streams and cursors leak. I want every upload request answered, sharing to always proceed, and cleanup to be complete so pages stay responsive and stable.

I'm treating this as a cleanup of one helper class. Several paths either never answer the WebView or leak resources. In the chooser result handling, the older-platform branch returns as soon as the cursor yields a null path. That return skips whatever later code hands the result back, so the page's upload callback is probably never invoked and the chooser stays stuck. I'll turn the early return into a guarded assignment, so `result` keeps its prior value and flow continues to the delivery code. The newer branch has the same gap. When its path check fails, nothing reaches `mUploadMessages`. I'll add a fallback that passes the raw `dataUri` and clears the field, so the callback is answered exactly once even when the path check fails.

Resource handling needs tightening. In `handleFile` the `FileOutputStream` passed to `bm.compress` is never closed. A try-with-resources fixes that, and because closing can throw, the catch widens from `FileNotFoundException` to `IOException`. The existing log-and-continue behaviour stays. In the MediaStore lookup, the cursor is closed only if `moveToFirst` and `getString` succeed. I'll move the close into a finally so an exception from `getColumnIndex` or a bad row doesn't leak it. The surrounding catch still handles the exception as before.

The camera branch for request code 200 logs `mTempPhotoFile.getAbsolutePath()` before its own null check, so a null file crashes inside a log statement. Moving the log inside the existing `if (mTempPhotoFile != null)` block is the whole fix. Nothing else about that branch changes.

For sharing, the method builds a thumbnail inside one branch and shares from its async callback. When that branch's condition fails, there is currently no else and the user's share tap does nothing. I'll add an else that clears the thumbnail with `setThumbnail(null, null)`, sets the mini-program info from `meta_name` and `page`, and then picks the target. That target is `shareToMoments` when `callBackShare.data.ptype == 2`, otherwise `confirmAndShareWeixin`. I null-check `callBackShare` and its `data` because this path may run without them. I'm assuming the thumbnail branch uses the same ptype decision, which I should confirm so both paths agree.

Lifecycle gaps come next. When hiding the custom fullscreen view, the code resets the container and view but never calls `onCustomViewHidden` on the stored callback. The WebView then probably keeps thinking it is in fullscreen. I'll invoke it and null the field. I need to check that `mCustomViewCallback` is always set whenever this hide path runs. In the destroy path, `wxReceiver` is registered somewhere but never unregistered, which leaks the context. I'll unregister it through `mContext` and null it before `dispose()`. Finally, `reloadPage` is a `@JavascriptInterface` method, so it runs on the bridge thread. `clearHistory`, `clearCache` and `loadUrl` must run on the UI thread, so I'll wrap them in `mContext.runOnUiThread`. That assumes `mContext` is an Activity, which its use here suggests.

For tests, the behaviour to pin down is the following. A chooser result with a null cursor path, or a path the newer branch rejects, still calls `onReceiveValue` exactly once. A null `mTempPhotoFile` with request code 200 doesn't throw. Sharing without a thumbnail reaches moments for ptype 2 and the confirm dialog otherwise. A JS-triggered reload runs on the main looper. Destroy unregisters the receiver once, and hiding the custom view notifies the callback.